Cancelling a download can race with the worker that loads the next queued song. If the cancel lands before that worker runs, the worker still starts loading the item, so a cancelled download keeps going. A cancel should reliably stop any further loading.

Right now loadItem reads the entry at currentIndex from PlaylistLoader.songQueue, builds a LoadSongRequest and stores it in currentRequest. It never looks at the cancelled flag. finish sets cancelled = true, on success too, so that a later startNext stops. But the two methods aren't synchronized against each other. A cancel that calls finish before the worker reaches loadItem has no effect on that worker, and a finish running while loadItem is half-way through can see a partly set currentItem or currentRequest.

My plan is to make both loadItem and finish static synchronized so they share the class lock. Then loadItem returns early when cancelled is already set. Guarding only startNext isn't enough, because the worker may already be queued by then. Because of the lock, finish either runs after loadItem has assigned currentRequest, or runs first so that loadItem bails out. Other paths that touch cancelled or currentRequest, and how cancelled is reset when a new download starts, probably still need a look. A test should cancel before the worker runs and check that no request is created.